Resetting the game today deletes the "near" save store and leaves nothing in its place until the next boot. A save made right after a reset therefore has no store behind it. After a reset, a fresh default save should exist at once, so the player's worth is recorded from that point on.

In LandlordCanvas, the reset path opens the "near" store, closes it, and deletes it. It then zeroes gameState.scores[1] and never writes a default save back. The tests bake this gap in. MenuScreensTest and PauseMenuTest check that "near" is missing after a reset, and then fake a reboot with reload() or loadSave() so that later saves work. The fix is to call loadSaveData() right after deleteRecordStore, the same routine used at boot, so the default record is rewritten at once. I prefer that to a separate default-writing routine, because the two would drift apart.

The tests need to change to match. I'm adding a shared Phone.savedWorth() helper that opens "near", reads record 2, and decodes it (last digit 1 means positive, 0 means negative). RoundTest can drop its inline copy of this decoding. After a reset, MenuScreensTest should assert that savedWorth() is 30 rather than that the store is absent. PauseMenuTest should play to a result after the reset and check that the saved worth matches scores[0], with no loadSave() workaround. The loadSave comment also needs updating.